The three question holder types, LabelSlots, KeyedValues and TextSlots, wrap every field in a trivial getter and setter. Code, headline, the four answer values, the key and (for KeyedValues) the fallback image name all go through accessor pairs that add nothing. The quiz activities and the tests become long chains of set/get calls, and it is hard to see that these are plain data carriers. The holders should expose their data directly so that loading rows from the cursor and reading them for display and scoring is shorter and clearer. Quiz behaviour, including answer-key lookup, must not change.

In this quiz activity, the question list is built from a cursor. For each row I create a LabelSlots and fill it through setCode, setHeadline, setValueA through setValueD and setKey. The comprehension column is read and thrown away, as before. Later, the answer handler reads getCode and getHeadline to build a QuestionResult for both the correct and the wrong branch. The display routine pushes getHeadline and getValueA through getValueD into the question view and the four radio buttons. None of these accessors do any work, so the wrapping only adds noise.

The holder classes are probably changing to expose public fields: code, headline, valueA to valueD and key, plus fallback on KeyedValues. So every call site here becomes a direct field read or assignment. I am keeping getValueForKey as a method on purpose. It holds real logic, mapping a/b/c/d and their uppercase forms to the matching value. Its fallback also differs by type: KeyedValues returns an empty string, while LabelSlots and TextSlots return null. The scoring comparison uses selected.equals(answered.getValueForKey()), and that stays exactly as it is. I could add accessors only where it matters, but a mix of fields and getters on one class would be more confusing than either style alone.

The same mechanical swap has to happen in QuizActivity, where both loading loops also set fallback, and in PassageQuizActivity. There, the null-checked textSlots references read code, headline and the values. UtilTest assigns the fields directly too. I should search the project for any remaining get/set calls on these three types, for example in adapters or a results screen, because leftover calls will not compile once the accessors are gone.

Because this is a pure refactor, no behaviour should move. What a test should pin down is already covered by UtilTest. With valueA to valueD set to w, x, y, z, each key in a, b, c, d, A, B, C, D has to give the matching letter. Unknown keys such as "", "e", "ab" and " a" must give "" for KeyedValues and null for the other two. That way, direct field writes feeding getValueForKey still behave as before.